The auto-strategy loader is out of step with the rest of the ad-loading code. Its constructor still accepts the old `AdConfig` type, and its result callbacks still use the old `ResultCallback` interface. Meanwhile, the group loaders, loader factories and CSJ loaders now pass the per-load configuration around as `AdConfig2`. The auto-strategy loader should accept and use the same types as the rest of the loading chain, so that the codebase compiles and the loaders stay interchangeable.

Right now `AutoStrategyLoader` takes an `AdConfig` plus a `PositionConfigBean` and hands both to `BaseStrategyGroup`. Around the stratified group, the factory and the CSJ loaders, the per-request config object is now `AdConfig2`. `AdConfig` is turning into a singleton used for global lookups such as `getStrategy` and `isBiddingEnabled`. So the constructor has to take `AdConfig2`, and the base group constructor it calls probably needs the same signature; I still need to check that. The ECPM-segment path builds a `bidbackListener` and, when the auto-strategy config is null and `ConfigDownloader` hasn't finished, a `releaseListener` that forwards through `notifyResultAndRelease`. All three of these reference `ResultCallback<Boolean>`. I'm switching them to `ResultCallback5<Boolean>`, which presumably is the callback type that the config-finish registration now expects. Why that name was chosen is unclear to me, but mixing the two callback types would fail to compile wherever the listener is registered or unregistered.

I'm not changing any behaviour. The flow stays the same: `notifyResultAndRelease` still reports the result first and then calls `continueLoad`, and `onEcpmResult` still runs from the bid callback. I also need to look at subclasses of `AutoStrategyLoader` and at whatever constructs them, because they will need `AdConfig2` as well. A test should confirm two things. First, that while config loading is pending, the release listener fires the bid listener exactly once and the load then resumes. Second, that a position without bidding still builds its ECPM segments before the first waterfall layer runs.